In PreparedListCoroutine, the private comparator that orders dates is called FileComparator. It compares Date values with the newest first and has nothing to do with files. The name misleads anyone reading how the day groups get sorted, so it should be renamed to describe what it actually does, with no change in behaviour.

The private nested class FileComparator implements Comparator<Date>, and its compare returns o2.time.compareTo(o1.time). That is a descending order, newest date first. Its one use I know of is wrapped in DateComparator, which feeds the TreeMap that groups ElementItems by day, and the comment there already says "Days are ordered newest first." The name suggests it compares files, which sends a reader looking for file logic that does not exist. Renaming it to NewestFirstComparator makes the name match both the comment and the ordering. I could drop the class for Collections.reverseOrder() or a lambda, but I would then have to check that DateComparator's wrapping behaves identically, and the goal is only clarity.

Because the class is private, the only other change is the constructor call inside the TreeMap construction. This fits the other naming cleanups in the codebase, such as fizeSize becoming fileSize and dateTimeDiff becoming sizeDiff. Behaviour stays the same, and a test should confirm that the day groups still come out newest date first.